The dynamic feed item renderer no longer builds against the current head view, account, view pager and media play listener APIs, so the feed screen cannot be compiled or shipped. Each sender row still needs to show the avatar with VIP, sex and crown, and the photo pager still needs to update its page counter on swipe. Liking and unliking still needs to add and remove the current user's name at the front of the praise list. The renderer should compile again and behave exactly as it does today.

Today the renderer binds the sender avatar with `HeadView.setPortrait(user.isVip, 2, user.portraitUrl192, user.sex, user.crownId)`. It attaches the page listener on the photo pager through a method whose name, `a`, is unclear. It reads the current account's display name from `.nick` in both `addPraise` and `removePraise`. It also marks `togglePlay` with `@Override`. None of these match the APIs the rest of the project now uses. The head view takes its data through `setProfile`, with the vip flag, sex, url, the literal 2 and the crown id in that order. The pager should use the standard `addOnPageChangeListener`. The account exposes `nickname`.

The avatar call is the risky one. The literal 2 and `user.sex` are probably both ints, so swapping them would still compile and would quietly draw the wrong sex badge or size. I need to check the five-argument `setProfile` signature before trusting the order. `addPraise` and `removePraise` must both read `nickname`. `removePraise` compares the first praise entry against that value (the local is misleadingly called `uid`), so if the two methods read different fields, unliking would stop removing the user's own entry.

For `togglePlay`, I drop the annotation rather than add the method to `MediaPlayListener`. Widening the interface would probably force every other implementer to add it. The method stays public so existing callers still work.

A test should check several things. Calling `addPraise` and then `removePraise` should leave the original praise list, and `addPraise` should put the current nickname first while keeping at most the first 9 existing entries. Binding a sender should pass the sex and crown to the head view in the right positions. Swiping the photo pager should still drive `PhotoPageChangeListener` and update the page counter.